In the image-resize task, the local stream used for "file" URIs is a FileOutputStream, yet its name reads as an input stream. That misleads anyone reading or changing the write-and-close logic. The name should match what the object is, and behaviour should stay exactly the same.

When the URI scheme is "file", doInBackground currently opens a FileOutputStream on the URI's path and stores it in a local called fis. It then aliases it to os, compresses the bitmap into os, closes fis if non-null, and closes os if non-null. The name fis suggests a FileInputStream, which clashes with the real InputStream is declared next to it. A reader could easily think the input side is being closed here. I'll rename it to fos in its declaration, its assignment and the null-check and close.

The variable is local, so nothing outside this method refers to it. I could drop the separate variable and rely on os alone. But that changes the close sequence, so I'm keeping this a pure rename. On the "file" path both references still point to the same stream and it is still closed through both, as today. A test only needs to confirm that a "file" URI is still overwritten with the re-encoded JPEG, and that a "content" URI still goes through the content resolver.